Several shared statics in AppUtils have names that hide what they hold. syncState is the subscription list adapter, slideAnimator and fadeAnimator are pager adapters, sessionCount counts running reloads, and startSync reloads subscriptions. These misleading names make the code and tests hard to follow, and they should be renamed to say what they hold.

Right now AppUtils.syncState holds the SubscriptionAdapter that SubscriptionListFragment installs with setListAdapter. FolderToggleListener and ReloadSubscriptionsTask call notifyDataSetChanged, clear and addAll on it. sessionCount is incremented in onPreExecute and read as "== 1" to decide whether to load the feed tree. fadeAnimator and slideAnimator are the article list and detail pager adapters. The fragment's listener type is called StatusListener although it handles feed selection. None of these names describes its role. I am renaming them: subscriptionAdapter, runningReloads, articleListPagerAdapter, articleDetailPagerAdapter, reloadSubscriptions. initialized becomes syncRunning, and the listener interface and its no-op implementation get feed-selection names.

This is a rename with no change in behaviour. Every reference has to move together, including TestHost's static reset and the tests that inspect the adapter or wait for the counter to reach zero. In this test class, the asserts on the adapter's count and fifth item switch to subscriptionAdapter. The existing assertions stay as they are and pin down that nothing changed.